The in-progress downloads list shows a native ad row that reaches its template ad view through the generated binding as `nativeAdView`. That name does not fit how the row's layout now identifies the view, so the adapter should refer to it by a matching name. The template ad, banner ad and prebuilt ad fallbacks must keep working exactly as they do today.

In `InProgressAdapter`, the ad row's bind logic checks ad sources in order. If `maxAd` is present, it shows the template view, styles it with a `NativeTemplateStyle` whose main background is `colorPrimary`, and hands it the ad. If instead a `nativeBannerAd` is present, it hides the template view, renders a `NativeBannerAdView` and adds it to `adContainer`. If both `nativeAd` and `adView` are present, it hides the template view and adds the prebuilt view. Every branch uses `binding.nativeAdView`. The layout view is probably being renamed to a template-specific ID, which would make the binding field `templateView`, and the old name would then fail to compile.

I am only swapping the field name in those five places. The branch order and every visibility value stay as they are. I still need to check the item layout XML and any other code that touches this binding field. A UI test should confirm that the template view is visible and holds the ad for `maxAd`, and is `GONE` while `adContainer` holds the view in the other two cases.